On the butterfly valve screen, tapping Print still opens the print/email popup when building the PDF fails. The failure is only logged, so Open or Email can then hand over a stale or partial file. If the PDF cannot be built, the popup should not appear, and the Print button should stay in its "show" state so the user can retry. The other valve screens need the same behaviour.

In the click handler, `click` is set to false and then `createPDF()` runs. After that the handler unconditionally wires up the popup buttons and goes on to show the popup. `createPDF()` catches `DocumentException` and other errors, logs them and closes the document, so the caller cannot tell success from failure. The comment even says a failure leaves the toggle in its dismiss state. That means the next tap would dismiss a popup that was never shown, and the popup can offer a file that was never written.

Changing `createPDF()` to return a value or throw would ripple through every activity that shares this pattern. Instead I'll add a private `pdfCreated` field. It is reset to false at the top of `createPDF()` and set true only after the footer image is added, which is the last step inside the try. The handler checks the field right after the call; on false it restores `click = true` and returns before touching the popup. Resetting first matters, so an earlier success doesn't mask a later failure. Ball, wafer check, plug and the API trim chart need the identical change. A test should make the PDF write fail, then check that no popup opens and that the next tap tries again.